When debug logging is on, the request log for server certificate upload writes the whole request, including the certificate's private key and the access key secret. Those two values should stay out of the log, while every other field is still logged for troubleshooting.

Right now `dealMcmpUploadServerCertificate` calls `JSON.toJSONString(reqBo)` inside the `isDebugEnabled` guard, so every property of the request bo goes into the log, credentials included. One option is to mark the fields on `McmpUploadServerCertificateReqBo` as non-serializable. But that would change how the bo serializes everywhere, and the values probably have to be serialized when they are passed on. So I am keeping the fix at the log call. I pass a fastjson `PropertyFilter` lambda that rejects the names "privateKey" and "accessKeySecret". It needs an explicit cast because the `toJSONString` filter parameter is typed as `SerializeFilter`, which is not a functional interface.

The filter matches property names at any nesting depth, which is fine here. It only works if the serialized names are exactly those strings, so I still need to check the getters or any `@JSONField` names on the bo. Validation and delegation stay the same. A test with debug enabled should confirm that the logged JSON leaves out both keys and still contains the other fields, such as `cloudType`.